The button renderer declares its start and end icons, both the fields and the constructor parameters, with the unclear short type name `androidx.compose.ui.graphics.painter.a`. Callers pass icons as Compose `Painter` objects. The renderer should use the readable `Painter` type everywhere so its icon parameters match what callers supply and what related button code expects.

`DsButtonRenderer` stores `$startIcon` and `$endIcon` as `androidx.compose.ui.graphics.painter.a`, and its constructor takes them with that type. It copies them along with the label, state, size, colours and flags. The short name `a` says nothing about what the icon is. It also doesn't line up with the other button code, which is moving to `Painter` at the same time: `DsButtonLambda`, `DsButtonContent`, `NamedAvatar` and the painter-handling lambdas. If only some of these places switch, objects built from a `Painter` in one spot would have to be cast or would fail to compile where they are handed to the renderer.

So I am only renaming the type, in the two fields and the two constructor parameters. I am not adding casts or wrappers, because they would hide the mismatch instead of removing it. Nothing else in the constructor changes: parameter order, the other arguments, and the assignments stay as they are. I still need to check every place that constructs `DsButtonRenderer`, and that the class's invoke body passes the icons on as `Painter`. I'll also confirm nothing else still refers to `painter.a`. A compile of the whole project, plus a simple render of a button with both icons, should be enough to confirm this.